The helper methods in ViewUtils2 have vague, overloaded names. Plain `inflate` and `findView` hide whether a layout is attached to a parent and whether a click-area tag is recorded. Click-area accessors, download-button checks and view preparation read inconsistently across the ad views. Call sites in TemplateView, the interstitial and reward video views and the bubble layout are hard to read as a result. The project also logs through MimoLog in some places and Logger in others. The wanted outcome is consistent, intention-revealing naming across these helpers and one logging facade, with no change in behaviour.

In TemplateView's setup, the content view is inflated into `this` through `ViewUtils2.inflate`. The root layout comes from `findView`. The video and background image views come from a `findView` overload that also takes a ClickAreaType. A separate method updates the video view's click area through `setClickAreaType`. The same `findView` name covers both a plain lookup and a lookup that tags a click area, which makes the call sites ambiguous.

I'm giving the ViewUtils2 helpers descriptive names. The attaching inflate becomes `inflateIntoGroup`. The plain lookup becomes `findViewInView`, and the tagging lookup becomes `findViewInViewWithClickArea`. `setClickAreaType` and `getClickAreaType` become `setClickArea` and `getClickArea`, and `prepareView` becomes `markAsFloatingLayer`. I'm renaming rather than adding wrappers so that old and new names don't exist side by side. Keeping the overloads would be less work, but overloads are exactly what makes these call sites unclear. The resource lookups, the casts to TextureVideoView and ImageView, the click listener and the PatchProxy guard all stay exactly as they are. Only the method names change.

This is a cross-file rename, so every caller has to move at the same time or the build breaks. That includes RewardVideoView and InterstitialAdView, which read click areas with `getClickArea`. InterstitialAdView also sets the download flag through `isFlagged`. AnimatedBubbleLayout uses the floating-layer marker, and it reads cache entries through AppCache with `getCachedFile`. In the same pass I'm moving logging from MimoLog to Logger, in ViewUtils2, SafeRunnable2 and RewardVideoView. Other callers of the old names may still exist and need a project-wide search. Tests should pin down three things. The views found still carry the click-area tag given when they were looked up. `setClickArea` followed by `getClickArea` round-trips the value. A view marked as a floating layer is still recognised by the tag check in ViewUtils2.